The user-posts dialog refers to Firestore, RecyclerView and dialog-fragment members by short, unclear names such as c_2, a0, i_2, n.g(), f() and i(). These names do not match the public Firebase and AndroidX APIs. The file is hard to read and review, and it probably will not build against the published libraries. Sibling screens have the same problem. The file should use the documented public names for the dialog base class, queries, snapshots, listeners and adapter notifications. Paging, the live listener, dismissal and window setup should behave exactly as they do now.

Today this dialog builds its Firestore queries with calls like firestore.a(...).y(...).q(..., a0.a_2.DESCENDING).s(lastSnapshot).n(5L). It reads results with f().c(...), t(), p() and h(). It maps documents with r(Post.class) and l(), notifies the adapter with j, i, k and l, and closes itself with f(). Read against the public Firestore and AndroidX APIs, each call has a clear counterpart. collection, whereEqualTo, orderBy, startAfter and limit build the query. get, addOnCompleteListener, isSuccessful, getResult and getDocuments read the result. toObject and getId map documents. notifyItemInserted, notifyItemChanged, notifyItemRangeChanged and notifyItemRemoved update the adapter, and dismiss closes the dialog. The same holds for getDialog in onStart, setMaxRecycledViews on the recycled view pool, and setRecycleChildrenOnDetach on the layout manager.

The problem is that none of these short names are what the libraries publish. The class extends c_2, and its fields are typed i_2, a0 and u. Anyone who knows Firestore has to guess what each call means, and the code probably does not compile against the real artifacts. The fix I want is a straight mapping to the public names, with no change in logic.

I considered a thin wrapper or adapter layer that keeps the short names and forwards to the real API. That would leave the unreadable code in place and add a layer nobody needs. I also considered restructuring the paging and listener logic while I am in here. That would mix behaviour changes into what should be a reviewable rename, so I am keeping it out. Every argument stays exactly as it is: the uid condition, the descending time order, the limit of 5, and the position arguments passed to the adapter. The position arithmetic in those notify calls looks like it deserves its own look later, separately from this rename.

A few mappings need care rather than guesswork. a0.a_2.DESCENDING becomes Query.Direction.DESCENDING. The nested change type com.google.firebase.firestore.c_2 in the listener loop becomes DocumentChange, accessed through getDocumentChanges, getType and getDocument. querySnapshot.i().a() and document.n().a() both become getMetadata().hasPendingWrites(). That condition drives the "Local"/"Server" log text and gates which ADDED events get prepended, so it must keep the same meaning. The failure path's o() becomes getException(), and the null check on the Toast stays as it is. The switch over ADDED, MODIFIED and REMOVED should still resolve once dc.getType() returns the DocumentChange type.

This cannot be done in one file. The feed fragment, the home fragment and the comments activity use the same Firestore calls. The comments activity also uses P() for the support action bar, with r, m and o standing for setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Those files need the same treatment so the project builds as a whole. The home fragment's Volley, Glide and Crashlytics imports need it too. Other callers of these classes still need a look. A couple of comments here still mention f() and i() by their old names and should probably be reworded.

For testing, the first requirement is that the module compiles against the real Firebase and AndroidX libraries. Beyond that, tests should pin down several behaviours. With no arguments, onCreateView dismisses the dialog and returns null. The first page is filtered by uid, ordered by time descending and limited to 5. A later page starts after the last document of the previous page. An empty first page clears initialLoad and leaves lastSnapshot null, so loading more does nothing. The live listener applies the same uid filter, ignores ADDED events while initialLoad is true, and updates or removes posts by document id. onStart returns early when getDialog() is null.